The filter routines in this class pass bare integers to OpenCV: colour conversion codes to cvtColor, a matrix type to the sepia kernel constructor, and a shape to getStructuringElement. Several case lines also carry "//filterN" comments that only repeat the case number, and the class doc refers to "code 7". A reader cannot tell which conversion each filter performs without looking up OpenCV's tables, so mistakes are easy to miss. I want every filter to read as what it does, with output pixel for pixel the same as today.

Each filter method converts the bitmap to a Mat with Utils.bitmapToMat, runs one or two OpenCV calls, and writes the result into a new RGB_565 bitmap. Each conversion, kernel and erode call among them uses a literal number: cvtColor gets 45, 51, 33, 7, 6 and 67; the two sepia kernels are built with new Mat(4, 4, 5); and the erode in applyMorphology takes getStructuringElement(0, ...). The method names and a few comments hint at the intent. The numbers alone say nothing, and a wrong one still compiles and runs, producing a plausible but wrong image.

The fix is to replace each literal with the constant OpenCV defines for that value, so behaviour cannot change. By OpenCV's numbering, 45 is Imgproc.COLOR_RGB2Lab and 51 is COLOR_RGB2Luv, which fit applyLab and applyLuv. 33 is COLOR_RGB2XYZ, and 7 is COLOR_RGB2GRAY, used both by the grayscale filter and by the Canny filter's first step. 6 is COLOR_BGR2GRAY in applyBgrGrayscale, and 67 is COLOR_RGB2HSV_FULL in applyHsv. Type 5 is CvType.CV_32F, which needs a new import of org.opencv.core.CvType, and shape 0 is Imgproc.MORPH_RECT. I will check each of these against the OpenCV version the project builds with, not from memory, since an off-by-one here would swap RGB and BGR and silently change output.

I considered "fixing" choices that look odd while I am here. applyBgrGrayscale uses the BGR code on a bitmap that bitmapToMat probably delivers in RGBA order, so red and blue weights are swapped. applyLuv and others also set options.inSampleSize, and those options are probably never used. Changing either would change what users see, so this pass keeps the exact numeric values. Naming them as BGR2GRAY and HSV_FULL actually makes such quirks visible for a later, deliberate decision.

Comments have to follow. The class doc says filters 2 and 8 share "code 7"; that becomes a plain description of the step, RGB to gray, since the reader will now see the named constant. The trailing "//filter5", "//filter6", "//filter7" and "//filter10" comments on the switch only restate the case label and go away. The comments inside the methods about kernel rows, Canny thresholds and in-place bitwise_not describe behaviour that does not change, so they stay as they are. The comment saying Canny needs an 8-bit image still holds, because COLOR_RGB2GRAY is the same code 7.

On edge cases, nothing moves. Code 0 and unknown codes still return the same instance. The kernel stays a 4x4 single-channel float with the same rows, and the erode kernel stays a 5x5 rectangle. The only risk is a constant whose value is not what I expect, which is exactly what a test should catch.

A test should pin the values directly: assert that each constant used equals the integer it replaces, namely COLOR_RGB2Lab 45, COLOR_RGB2Luv 51, COLOR_RGB2XYZ 33, COLOR_RGB2GRAY 7, COLOR_BGR2GRAY 6, COLOR_RGB2HSV_FULL 67, CV_32F 5 and MORPH_RECT 0. Where an instrumented test with native OpenCV loaded is practical, it is stronger to run every filter code 0 to 10 on a small fixed bitmap and compare the output pixels with images saved before the change. That catches any mapping error end to end.